The GraphQL response adapters in app.graphql.adapter are written against types and methods with unclear short names, such as b_2, d_2, q_2, f_2, g_2 and the methods b, a, s1 and p. Nobody reading them can tell which is the reader, the writer, the list wrapper or the nullable wrapper without looking elsewhere. I want these adapters, BookSummaryAdapter among them, expressed through the Apollo Kotlin runtime's public adapter API. Their parsing and serialization behaviour must stay exactly the same. This matters because the adapters are hand-maintained, and mistakes in the wrapper chains silently break round-tripping.

Today BookSummaryAdapter implements b_2 of OnForSchoolBook. Its b method takes an f_2 reader and a q_2 scalar context, loops on reader.s1(FIELD_NAMES) and dispatches on the index. Its a method writes each key with writer.p and then delegates to a value adapter. The value adapters are assembled from d_2 helpers. d_2.b wraps an adapter so it accepts null, d_2.a wraps an element adapter into a list adapter, and d_2.c(adapter, flag) turns an object adapter into one that reads a nested object. d_2.f is the boolean adapter. In sibling files, the property d_2.a is the non-null string adapter and d_2.i is the nullable string adapter. None of this can be read from the names, so the comments carry the meaning, and some of them describe the code in terms of those same opaque names.

The need is readability and safety when editing. These adapters only work if the chain used for reading each field matches the chain used for writing it, and the comments in the file say so. I can't check that by eye when everything is d_2.x. The shapes map one to one onto Apollo's API. The interface becomes Adapter, q_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. b becomes fromJson and a becomes toJson, s1 becomes selectName, and p becomes name. For the wrappers, d_2.c(X, flag) becomes X.obj(flag), d_2.b(...) becomes .nullable(), d_2.a(...) becomes .list(), and d_2.f becomes BooleanAdapter. So a nested form like d_2.b(d_2.c(TypenameFragmentAdapter, true)) reads as TypenameFragmentAdapter.obj(true).nullable(). The wrapper order inverts into a left-to-right chain.

I could keep the helpers and just add aliases or comments explaining each one. That would leave two vocabularies side by side, though, and the comments already prove that explanation drifts. Using the library's own extension functions and named adapters directly removes the indirection. The adapters also stay recognisable to anyone who knows Apollo.

Edge cases are about preserving semantics exactly. The boolean argument to obj must carry over per field. It is true for progress, tags and ebookResources, and false for audioResourceCategory, and it has to match between fromJson and toJson. Only progress and audioResourceCategory get the nullable wrap, and that must stay so, because the result construction asserts the other fields non-null. Wrapping order matters too. nullable around obj is not the same as obj around nullable, and list around obj(true) must not end up as obj around list. The FIELD_NAMES order and the indices in the when branches stay untouched. The key strings passed to name stay as they are.

The same rewrite has to happen across the package: AudioResourceNodesAdapter, StockedWordAdapter, LastStudiedAtAdapter and probably every other adapter. Otherwise they no longer implement a common interface. In those files the string adapters map to StringAdapter and NullableStringAdapter, and string lists become StringAdapter.list(). HashScalarAdapter and KindScalarAdapter are called here through fromJson and toJson, so they probably need the same conversion. That still needs a look. TypenameFragmentAdapter, TypenameAdapter2 and TypedFragmentAdapter3 must also expose the new interface for obj to apply. The imports need adjusting in each file, and any comment that names d_2 helpers should be reworded.

A test should round-trip an OnForSchoolBook through toJson and back through fromJson and compare the two values. Cases should cover progress and audioResourceCategory both null and present, empty and non-empty lists for tags and ebookResources, and both boolean values. A second case should feed JSON that is missing a non-nullable field such as isAvailable and confirm it still throws, while JSON missing progress still parses.